The TCP server keeps its per-client message cache in a plain map. That map is shared between the netty handler threads and other code, such as the restart path that replaces it. Accesses that are not synchronized can corrupt the map or miss entries when several clients send data at the same moment. The per-channel cache needs to stay consistent under concurrent access.

Right now `cacheChannelMap` is created as a `HashMap`. This happens lazily inside `tcp_server_msg_cache` and again on every start when TMS 43 equals 1, so that channels from an earlier start are dropped. `tcp_server_msg_cache` is `synchronized`, but that only orders code that locks this instance. Any other code that reads the map or removes from it, such as channel close handling or the restart itself, probably runs on other netty event-loop threads without that lock, and that needs a look. A `HashMap` gives no guarantees under that kind of mixed access.

I could wrap every access in `synchronized` blocks. The simpler fix is to build the map as a `ConcurrentHashMap` in both places it is created and keep the `Map` interface type. One thing to check: `ConcurrentHashMap` rejects null keys and values. The key comes from `remoteAddress().toString()`, and a `TCPCacheChannel` gets created when the lookup misses, so nulls probably never appear. The `HashMap` import goes away once neither creation site uses it. A test should drive several simulated channels at once through `tcp_server_msg_cache` and confirm that each address keeps its own cache entry intact.